The image service interface no longer builds cleanly. Nearly every method in `IImageService` (the `download`, `downloadBitmap`, `load`, `loadUrl`, `loadGif`, `loadWebp` and `preload` families) carries `@JvmOverloads`. The Kotlin compiler does not allow that annotation on interface methods, and most of these methods have no default arguments for it to act on anyway. The interface should compile again without changing its API. Implementations and existing Kotlin and Java callers should keep working, and the one default `from = -1` on `loadUrl` should stay available to Kotlin callers.

Nearly every abstract method in `IImageService` is annotated with `@JvmOverloads`. That annotation only tells the compiler to emit extra JVM overloads for trailing parameters with default values on a concrete function. An interface method has no body in which to generate those overloads, so Kotlin rejects the annotation there. Most of these declarations also have no default values at all, which makes the annotation meaningless even where it would be tolerated. The only default I can find in the interface is `from: Int = -1` on the three-argument `loadUrl(url, imageView, from)`.

The cause is simply an annotation used in a place where it has no effect. The fix is to remove `@JvmOverloads` from every method in the interface and leave the signatures, parameter lists, nullability, `@DrawableRes` markers and KDoc exactly as they are. That keeps the contract for implementors unchanged: the same abstract methods, the same parameter types, the same return types.

I could instead keep Java-friendly shorter forms by writing explicit extra abstract overloads. For `loadUrl` without `from`, that would mean a separate two-argument declaration. I could also move the defaults into a concrete class and annotate there. Both would widen the interface, and every implementation would have to add methods, which the task does not ask for. Java callers never actually received generated overloads from these annotations, so removing them takes nothing away from Java. The overloads Java sees are the ones explicitly declared, and those all remain.

The default on `loadUrl` needs some thought. Kotlin callers that omit `from` keep working, because interface methods may still declare default values and Kotlin resolves them at the call site. One thing still needs a look: implementing classes that override that `loadUrl`. They must not restate the default, since overrides inherit it, and any `@JvmOverloads` they carry on their overrides would now generate nothing useful from the override either. I should also check whether any implementation declares `@JvmOverloads` expecting interface-level overloads to exist. Java callers that use two-argument `loadUrl` would probably fail to compile, though such calls were unlikely to have compiled before either.

Beyond the implementing classes of `IImageService`, I want to search for Java call sites of the multi-argument methods to confirm they already pass every argument. New code elsewhere in the module, such as the new `MaterialHeaderView`, uses `@JvmOverloads` on a constructor with a default `attrs`. That is a legitimate use and needs no change. The goal is only that the interface stops tripping the compiler.

For verification, the main check is that the module compiles with no error or warning about `@JvmOverloads` on `IImageService`. A small test or sample call should also pin down two things. The first is that a Kotlin call to `loadUrl(url, imageView)` without `from` still compiles and reaches the implementation with `from` equal to `-1`. The second is that a mock or fake implementing the interface still satisfies every method signature unchanged. Together these show that the fix is purely annotation cleanup and that no behaviour or API surface moved.